Two paging bugs in the class record list. When a refresh comes back with no records, the list keeps header and section data from the previous load, so the empty state is wrong. When loading more fails, the next attempt skips a page. A refresh with no records should reset cleanly, and a failed load-more should retry the same page.

In the mapping step that builds `clazzRecordHeaders`, the early exit that sets `firstHeaderPosition = -1` only triggers when both the new `clazzRecordV2s` and the existing `clazzRecordList` are empty. As the comment notes, this runs before `onSuccess` clears the list, so on a reload the old items are still there. An empty refresh therefore falls through and builds headers against stale data. I take `showLoading` to mean a fresh load rather than an append, so it is the right signal. When `showLoading` is set and the result is empty, the old list should not matter. For a load-more with an empty result, the current behaviour of keeping the existing headers stays. I am choosing this over clearing `clazzRecordList` earlier because that would change what the user sees before the request finishes.

In `onFail`, `page` is left as it is. It is probably incremented before a load-more request, so after a failure the next scroll asks for the page after the one that failed. I only decrement `page` when `!showLoading`, since a refresh presumably resets it itself. I still need to check where `page` is set for both paths. Tests should cover three things. An empty refresh with existing items should give no headers and a `firstHeaderPosition` of -1. An empty load-more should keep the existing headers. A failed load-more followed by a retry should request the same page number.